The gallery screens compare Build.VERSION.SDK_INT against bare numbers such as 8 and 9 to pick the storage directory and how a wallpaper is applied. A reader cannot tell which Android release each number means. The checks should name their version so the intent is clear and the code stays consistent across the galleries.

In this content activity there are two version gates. One is in the save path: at 8 and above it builds the "Kitchen Decorating Ideas" folder under getExternalStoragePublicDirectory(DIRECTORY_PICTURES). Below that, it puts together the same Pictures path by hand under the external storage root. The other is in applyWallpaper: at 9 and above, or when WallpaperSupport.prefersChooser() is true, it goes down the chooser route. Nothing is broken. The problem is that 8 and 9 are unexplained literals. I am swapping them for Build.VERSION_CODES.FROYO and GINGERBREAD, whose values are 8 and 9, so every comparison keeps its exact meaning. The >= versus < direction and the prefersChooser() combination stay untouched.

I'm not adding a local helper or constant. The framework names are already standard, and the other gallery activities get the same treatment. In those activities I also replace the -1 item-id checks with RecyclerView.NO_POSITION. Any remaining bare SDK literals elsewhere in the project still need a look. A test should confirm that both the directory choice and the wallpaper branch behave the same at API levels 7, 8, 9 and 10.